When a streamed chat response breaks off partway through reading, the chat stream callback lets the read failure escape. The listener gets neither an error nor the finishing chunk, and the response body is left open. A broken stream should instead close the response and report an error to the listener, so the UI can stop waiting and show the failure.

Today ChatStreamCallback wraps the response body's character stream in a BufferedReader and loops on readLine, parsing each line with AiChatStream.parseChunk and passing non-empty chunks to listener.onChunk(chunk, false). It breaks out when the static AiChatStream.stopRequested flag is set, then sends the single finish after the loop. If readLine throws an IOException mid-stream, the exception leaves the method. The finish call is skipped, the listener is never told anything, and the response body is never closed, so a UI waiting on the stream probably hangs.

I'll put the read loop in a try. A catch for IOException calls listener.onError() when a listener is set and returns early, so the error replaces the finish and the two never both fire. A finally closes responseBody on every path, including a normal end or a stop. TravelStreamCallback and AiChatStream get the same catch, since they read streams the same way. Tests should simulate a reader that throws partway through and check three things: onError fires exactly once, the finish is not sent, and the body is closed. A normal stream should still end with exactly one finish.